The settings store's public generic writers are named putInt2, putString2, putLong2 and putBoolean2. The "2" suffix means nothing, and callers who expect the usual putInt/putString/putLong/putBoolean naming trip over it. The boolean writer's parameter is also misspelled as "loolValue". Please rename these writers to putInt, putString, putLong and putBoolean, and update every caller in the project to match. Stored keys, values and timing must stay exactly as they are. Existing installs must keep reading the same preferences after the update, so this is a naming cleanup only.

SettingsStore wraps a SharedPreferences instance called prefs. Its four public generic writers are putInt2, putString2, putLong2 and putBoolean2. Each one opens an editor, puts a single value under the given key and calls apply(). The doc comment on the int writer says apply() returns before the disk write, but reads see the new value right away. Every typed setter in the class goes through one of these four: setCountValue, setTimeValue, setNotifyEnabled, setSeenTime, resetCounters and the others. So does incrementCount, which reads through getIntValue and writes back. The boolean writer's parameter is spelled loolValue, which is clearly a typo.

Nothing is broken at runtime. The problem is the names. The "2" suffix carries no meaning that I can find, and it hides the fact that these are plain one-value writers that mirror the SharedPreferences editor methods. Anyone writing new code against this class has to discover the odd spelling before they can use it.

I could add correctly named methods and leave the "2" versions as deprecated forwarders. That keeps outside callers compiling, but the class would have two names for every operation indefinitely, and this store is probably only used inside the app. A straight rename is cleaner. I'll rename the four methods, fix loolValue to boolValue, and switch every internal call to the new names. Bodies stay identical, and each setter keeps passing the same key constant it passes today, so no stored data moves and nothing needs migrating. I'm leaving other quirks alone, such as the unused Context parameter on setStoredText and the stray missing space in setSeenTime's call. They are unrelated to this cleanup.

Before renaming, I need to check that the class doesn't already declare putInt, putString, putLong or putBoolean with the same parameter types. If it did, the rename would create a duplicate signature or quietly change which overload a caller binds to. The same applies to subclasses or interfaces that might declare these names. I also want to confirm that nothing calls these methods by name through reflection or string lookup, because the compiler would not catch that.

The methods are public, so callers outside this class probably exist: settings screens, services, whatever uses incrementCount or writes keys directly. Every one of them has to move to the new names in the same change, or the build breaks. A project-wide search for each of the four old names should reach zero. Any keep rules or documentation that name the old methods need the same update.

Tests should pin down that the rename changes nothing observable. For each writer, a value put under a key should read back through the matching getter, for example getIntValue after putInt. The typed setters should still land on their existing keys: setCountValue should be visible through getOutlierCount, setSeenTime through getSeenTime, and resetCounters should leave all six scan counters at zero. incrementCount should still add exactly one to whatever is stored. A read right after a write should already see the new value, which matches the apply() contract in the doc comment. If the test setup allows it, a compile-level check that the old "2" names no longer exist would keep them from coming back.